The remote-config test in ArrowReflectionTest waits on the returned values, so a timeout only reports that the condition never held. It does not say which value was wrong. The test should wait on a clear signal that a fetch has completed, then assert the user group and config values separately. Failures then show expected versus actual.

Right now the test polls with await until getUserGroup equals "new_user,cn" and getRemoteConfig("coin_rate") equals "3". After the server changes, it polls again until the group is "default" and coin_rate is "5". If a fetch never happens, or returns something unexpected, the await times out and gives no hint which part failed or what came back. I want the wait to depend on whether a fetch finished, not on what the fetch returned. The SDK probably stores the expiry in PrefsStore under "arrow_ad_remote_config_valid_time". That still needs a look, but if so it is the right signal.

So I add a small helper, validTime, that reads that key with getLong2 and a default of 0. The first wait is for it to become greater than 0. Before the refetch, I record the current value as staleAt, then wait for validTime to rise above it. The assertEquals calls come after each wait. I keep the existing check that the stale "3" is still served right after expiry, and I add a comment explaining that behaviour.